Many activities still put an explicit cast in front of each findViewById call, for example (Button) or (TextView). Now that findViewById is generic, these casts are noise and lint flags them as redundant. They should go throughout the app's activities, and behaviour should stay exactly the same.

In BindUserListActivity.initView, four fields get their views through findViewById with a cast: tv_other_hosptital and the two account buttons as Button, and bind_hosptial_title as TextView. With findViewById declared as a generic method that infers its return type from the assignment target, the casts do nothing. Dropping them lets the field's declared type drive the inference. The runtime behaviour is the same, including a ClassCastException if the layout element has the wrong type, because the compiler still inserts a checked cast.

I'm doing this as a mechanical sweep across the activities, not by switching to view binding, which would be a much larger change. Casts that feed an expression directly, with no assignment target, probably still need to stay. Each case needs a look so that inference has a target. There is no new behaviour to test. A compile with casts removed and a lint pass showing no redundant-cast warnings is enough.